The open speaking audio player layout no longer builds against the reworked shared audio player interface. That interface now requires implementers to provide redo, progress and scrub handling, and it no longer declares the visibility setter. The layout must satisfy the new contract and keep its current progress and seeking behaviour, so open speaking exercises keep working.

OpenSpeakingAudioPlayerLayout implements AudioPlayerView2. Right now it only overrides setVisible, which is a deliberate no-op because show and hide handle visibility. It picks up progress updates and scrub handling from the interface. After the rework, setVisible is no longer an interface member, so its override modifier has to go. I keep the method as a plain no-op so that callers holding the concrete type still compile, though that needs a look. The interface now expects setCanRedoReadQuestion, updateProgress and setOnScrubListener to be implemented.

I could copy the progress and scrub logic into this class, but the shared helpers in AudioPlayerView2.AudioPlayerDefaults keep one behaviour across all players. So updateProgress and setOnScrubListener delegate there, which needs an import of SeekProgressView for the listener type. Redo does not apply here, so setCanRedoReadQuestion stays empty. The answer layout's AudioCompleteCallback similarly delegates to CompletionCallbackDefaults. A test should check that progress and scrubbing behave the same as before.